Copying files and directories with FileUtil can hang or leak resources. copyPath retries a failed copy forever, so a copy that can never succeed, such as one into a target whose parent directory is missing, never returns. The asset, stream and file copy routines leave streams open when a read or write fails. A directory that cannot be listed makes the directory copy crash instead of failing. The stream writer can also report success even when its last buffered bytes were never written. Every failure should be reported as false, copies should always end, and streams should be released.

copyPath checks that the source exists, then calls copyEntry in a loop until it returns true. When a failure is permanent, for example a destination whose parent is missing, the loop never ends and the caller's thread blocks forever. Its Javadoc even says it always returns true past the existence check. I want a bound: the first attempt plus up to two retries, three in total, and false if all of them fail. A counter that starts at 1 and is checked with attempts++ < 3 gives exactly three calls. I update the Chinese Javadoc and the inline comment to match, since callers may have relied on the old "always true" promise.

I could instead make copyEntry tell transient errors from permanent ones and retry only the transient ones. The code has no such distinction today, though, and a small fixed retry count keeps the old intent of riding out brief failures without redesigning copyEntry.

Stream handling is the next problem. In copyAssetsFileToDirectory the asset is opened twice, and the first stream is thrown away without being closed. I open it once and pass that stream on. writeStreamToFile closes both streams only on success, so an IOException leaks them. I move it to try-with-resources with the parameter listed as a resource, try (inputStream; OutputStream out = ...). That way the input is closed even if the FileOutputStream constructor throws. This form needs a Java 9 or later language level, which I still need to confirm in the build. Its comment must now say the streams are closed on failure too. The single-file copy in copyEntry has the same leak with its FileInputStream and FileOutputStream, and gets the same treatment. The existing fos.flush() stays, and the explicit close() calls go away.

The method that writes a response body into a caller's stream returns writeCount > 0 from the try block. The buffered wrapper is only closed in finally, and that close is what pushes the last buffered bytes out. If that final write fails, the method has already decided its result. I add an explicit out.flush() after the loop, inside the try, so a failure to write the tail makes the method return false. The finally block still closes the wrapper. I rewrite the comment there, because after a successful flush the close no longer writes any data.

In the directory branch, listFiles() returns null when the directory cannot be listed, for instance without permission. The next line then reads files.length and throws a NullPointerException. I return false there instead. With the bounded retry, a directory that stays unlistable makes copyPath return false after three attempts rather than throwing. An empty directory still counts as copied once its target exists, as before.

The test should pin the bound. It should copy into a target whose parent does not exist and assert that copyPath returns false. The call runs in a FutureTask on a daemon thread, read with a 20-second timeout, so the old endless retry shows up as a timeout instead of hanging the suite. The existing assertions still need to hold: a real copy succeeds with the right bytes, and a missing source gives false.